The comments around paging in the complaint list refer to adapter methods as E0 and D0. Those names do not exist in the code, which calls loadMoreEnd and loadMoreComplete. The comments should use the real method names so a reader can match each comment to its call.

In the response handler of MyComplainListActivity, the comments say that any code other than 20000 calls E0. They also say that E0 runs once the adapter holds at least getTotal() items or a page comes back empty, and that D0 runs otherwise. The code right below calls adapter.loadMoreEnd() and adapter.loadMoreComplete(), so the names in the comments are unclear and misleading. I am only replacing E0 with loadMoreEnd and D0 with loadMoreComplete. Each comment's description of the behaviour stays as it is.

Other list screens probably carry the same letter names in their comments. These include the water-protection activity list and its comment and situation dialogs, which use G0, C0, P(), D0 and E0. Those need the same rename to the real names (loadMoreFail, isUseEmpty, getData). This is a comment-only change, so behaviour does not change and there is nothing new to test. A quick grep for leftover letter names is the useful check.